Loading a save right after saving can return stale data. While the save for a key is still being written in the background, reading that key gives back the old cached payload. A load during that window should see the just-saved bytes, not the previous version.

Today loadSaveBytes(key) simply returns getCachedPayload(key). UApp already holds pendingSaveKey and pendingSaveData, which describe a save still in flight, and per the comment I'm adding, SaveGameTask clears them once the write finishes. The read path never checks those fields. So between scheduling the save and its completion, a load goes to the cache or disk and gets the older payload. The fix is to check the pending pair first. If pendingSaveData is non-null and the key matches, return it; otherwise fall back to the cache.

I compare keys with Util.equalsOrBothEmpty so that a null key and an empty key count as the same slot. I do the check inside synchronized(this) so I read key and data as a consistent pair. That only holds if the writer and SaveGameTask also set and clear both fields under the same monitor, which I still need to confirm. Tests should cover a load during a pending save of the same key, a load of a different key, and a load after the task clears the pending fields.